Several callers of the basket repository cannot add, toggle or update products in the basket without making up placeholder values. A product added from a plain list has no slider product behind it. Items opened outside the dashboard have no dashboard card. The quantity-setting path is sometimes reached with no screen type, screen name, campaign id or item-list name/id at all. Today the repository demands all of these, and the bulk add demands a mutable list. The repository should accept these values as optional, and any read-only list for bulk add, so callers can pass what they actually have.

The BasketRepository interface declares addProduct and addOrRemoveProduct with a non-null SliderProduct and a non-null DashboardCardInfo. It declares the first setBasketItemQuantity overload with non-null sliderProduct, screenType, dashboardCardInfo, screenName, itemListName and itemListId, and a campaignId that is a non-null String defaulting to "". addProductsToBasket insists on a MutableList<BasketItem>. The KDoc on it says the whole list is submitted as one operation, so the repository has no reason to mutate the caller's list. Requiring MutableList only forces callers to copy. These signatures describe data that callers do not always have. The probable result is dummy objects or empty strings that then flow into analytics as if they were real.

I will loosen the contract at the interface rather than add more overloads. The interface already carries a second setBasketItemQuantity overload and many parameters, and another variant per missing value would multiply. Making the parameters nullable says honestly that the context is optional. campaignId keeps its "" default but becomes String?, so existing callers that rely on the default stay unchanged. The KDoc notes that default values declared in an interface apply to every implementation and cannot be redeclared in overrides. Changing only the types keeps the defaults where they already sit. addOrRemoveProduct still takes no quantity, as its comment says, and I leave that as it is.

The bigger work is downstream. Every implementation of BasketRepository has to change its override signatures to match. Inside those implementations, any place that dereferences listPlusProduct, sliderProduct, dashboardCardInfo or screenType, or interpolates screenName or item-list names into tracking events, needs a null-aware path. Otherwise the crash or bad data simply moves from the caller into the repository. I also expect to relax related call sites. ProductAddingActionManager.showBasketList can take a nullable dashboardCardId so the null card info can be passed through. Fakes and mocks used in tests must be updated too.

Tests should pin down three things. First, adding a product with a null SliderProduct and a null DashboardCardInfo still performs the basket operation and reports a ProductOperation. Second, setBasketItemQuantity with null screen type, screen name and item-list fields updates the quantity without throwing. Third, addProductsToBasket accepts a read-only list and still reports a single ProductOperation for the whole list. It is also worth asserting what analytics receives when these values are null, so that placeholders do not creep back in.